The house list screen, like several other list screens in the app, has two readability problems. Its row holder names one of its text fields with a non-ASCII, accented identifier (détailView). That is awkward to type, can trip up tools and file encodings, and says little about what the row shows. The list also sets its selector with a bare 0 colour, which hides the intent of having no pressed highlight. The code should read clearly and use plain names, with the same on-screen behaviour.

Today the house list adapter's ViewHolder has a TextView called détailView, bound to R.id.textview_lo. In getView it gets "面积:" plus the interior size when getInteriorSize() is non-null and non-empty. Otherwise it gets "床位:" with the bedroom count and " 卫浴:" with the bathroom count. The accented identifier compiles in Java but is fragile across editors and encodings. It also reads like a leftover of some other naming scheme. Separately, listView.setSelector(new ColorDrawable(0)) depends on the reader knowing that 0 is fully transparent ARGB.

I'm renaming the field to areaView, because the size text is the primary thing that slot shows. I'm replacing the literal with Color.TRANSPARENT, which has the same value, 0, so the selector still draws nothing. I'm keeping the row logic, the view ids and the bedroom/bathroom fallback exactly as they are. This is a rename and a constant swap, with no change in behaviour. I'm not renaming the layout ids such as textview_lo, because that would touch XML and other screens that share layout_item_list.

The history list has the same ViewHolder and selector code, so it should get the identical rename and constant. The broker list and the map screen's lists and grids also use ColorDrawable(0) and should switch too. Where a file doesn't yet import android.graphics.Color, it needs the import. I still need to check this file's imports for that. Every use of détailView has to change together, or the build breaks, so the compiler is the main check here. A quick check would confirm two things: rows still show the area text or the bed/bath text depending on getInteriorSize(), and tapping a row shows no highlight.